The field that holds the value read from the "challenge" property is called `marker`, so readers have to map one name onto the other when following how the plugin validates the claim file and answers server list pings. It should carry the same name as the property it comes from, so the loading, the validation and the MOTD handling read consistently. Behaviour must not change.

Today the plugin loads moko-claim.properties, reads the "challenge" property into a field named `marker`, and checks that it matches "moko-claim:" followed by 64 hex characters. It also checks that claimId is 64 hex characters and that expiresAt lies after now and within the next 11 minutes. Later, `onPing` sets the MOTD to `marker` while `active` is true and the current time is before `expiresAt`. The value is the challenge string, the validation pattern is about the challenge, and only the field name differs. That mismatch is the whole problem. I rename the field to `challenge` rather than renaming the property key, because the key is what the claim file supplies, and changing it would break existing files.

The rename touches the declaration, the assignment in the enable path, the regex check and the `setMotd` call in `onPing`. The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the class, including `finish` and the timer code, for any remaining `marker` references so it compiles. There are no edge cases: the default of "", the pattern, the 11-minute window and the expiry recheck in `onPing` all stay the same. A test should check that a valid file makes a ping return the challenge string as the MOTD, and that an invalid or out-of-window file leaves the MOTD untouched.